When several owe-order receivable list loading tasks exist at once with different customers, they share one customer filter value. The most recently constructed task's customer applies to all of them, so lists load receivables for the wrong customer. Each task should filter by its own customer.

The constructor that takes a customerId writes it into customerIdFieldFilter and appends that filter to this.fieldFilters. The existing comment says that filter is a shared static. Every task built with a non-empty customerId holds a reference to the same object, and setValue mutates it. So creating a second task for another customer silently changes the filter inside any earlier task that has not run yet or is still paging. The fix is to stop mutating shared state. Each task should build a fresh filter, FieldFilter.eq("customer", customerId, "o"). I am assuming eq produces the same field, value and alias that the static one carried. I need to check the static's definition to confirm the field name and the "o" alias match.

Synchronizing access to the static would not fix this. The value is read later, when the task runs, not at construction. Once this constructor is the only writer, the static itself probably becomes unused. I should search for other references before removing it. When customerId is empty, no customer filter is added, and that behaviour stays. A test should construct two tasks with different customers and assert that each task's fieldFilters carries its own customer value.